The private helper that sets up certificate trust before opening an HTTPS connection goes by a name that no longer fits how the team wants to describe it. It should be renamed the same way in the upload, download and utility classes, so the three copies stay consistent and behaviour does not change.

In FilePost, the private static installDefaultTrust builds a TrustManagerFactory from the platform's trust managers. Its doc comment says it replaces the process-wide default SSL socket factory for every later HttpsURLConnection, and that on failure the old default stays and the error is only printed. The upload path calls it right after building the URL and before opening the connection and setting DEFAULT_VERIFIER. DownloadFile and IBoxUtils each carry their own private helper with the same name and a similar purpose. I am renaming all three to useDefaultTrust and leaving their bodies alone.

I could fold the three copies into one shared helper. That would be a larger change, and it would need the differences between the bodies reconciled first, so it stays out of this rename. The methods are private, so only callers inside each class are affected. Every call site in each file, including any I have not looked at yet, still needs to be found and updated so that everything compiles. A test can stay simple. It should check that uploads and downloads still open connections exactly as before. The rename gives it no new behaviour to pin down.